In the expense-by-doctor list, rows show wrong state after scrolling. A row for a doctor with no expense detail can appear highlighted and labelled "Edit" because it reuses a view that was last bound to a doctor who does have details. When a doctor's name or area fails to load, the row can also show another doctor's name or area. Each row should show only its own doctor's data: highlighted with "Edit" when details exist, and in its normal look and label otherwise.

In onBindViewHolder, the highlighted state is only ever switched on. When ExpenseActivity.expenseBydoctorList at the position has a non-empty dr_detail, the ll_doctors background is set to R.color.viewline and dr_fill is set to "Edit". When the detail is empty, nothing is touched. RecyclerView recycles holders, so a recycled view keeps the highlight and the "Edit" label from its previous bind. The name and area have a similar problem. They are set inside a try block, and if getDr_name or getDr_area throws, the error is logged and the row keeps whatever text it had before.

For the empty-detail case I need an else branch that puts the row back to how it looked before any bind. I don't want to hard-code a colour or a label string, because the layout decides those and I would rather not duplicate them. Instead, in the MyViewHolder constructor I capture ll_doctors.getBackground() and dr_fill.getText() right after findViewById, since at that point they still hold the inflated defaults. I store them as a Drawable and a CharSequence on the holder and restore them in the else branch. Sharing one Drawable instance per holder is fine here, because it only goes back onto the view it came from. The default background might be null, and setBackground(null) handles that correctly. For name and area, I clear both TextViews before the try, so a failed load leaves them blank instead of stale.

A test should bind a holder to a row with details and then rebind it to a row with an empty detail. It should check that the background and label match a freshly inflated row. A second test should check that a name getter that throws leaves the name blank.